The shared tracking and player-callback APIs have been renamed: the event builder's path setter has a new name, and so does the play-button callback on the video player interface. The video feed card still calls and overrides the old names, so it no longer builds against the updated interfaces. The card should be brought in line so that it compiles again and keeps sending the same analytics. That means the same event names, ids, type labels and path values for exposure, the play and stop buttons, and the full-screen switch.

The video card sends four analytics events through EventBuilder. "feeds_video_onbutton_s" fires from onShow, and only when the card is visible. "feeds_video_onbutton_c" fires from the play-button override. "feeds_video_offbutton_c" fires from onStopButtonClick. "feeds_video_full_c" fires only for mode 11 in the mode switch. Each one attaches getPath() through withPath. The play-button handler is an @Override of onPlayButtonClick. The related holders and views elsewhere are moving to withPathItem, and their listener and bind methods are being renamed, so this card has to follow or it breaks the build.

This is a pure rename. I keep each call chain as it is and only swap the path setter for withPathItem. I rename the override to reportPauseClick, which is the name the player interface probably declares now; I still need to confirm that against the interface. The name is unclear next to an event that is still called "onbutton", but the @Override annotation ties the name to the interface, so I match it rather than invent my own. onStopButtonClick keeps its name. I leave the existing differences between events alone. Three events use contentUrl as their id, while full_c uses Long.valueOf(id). The visibility guard and the mode-11-only branch also stay.

I still have to check for any other caller of withPath or onPlayButtonClick elsewhere in the project that needs the same treatment. A test should check that each of the four events still goes out with the same name, id, type label and path. It should also check that a play tap still reaches the renamed callback, and that modes other than 11 send nothing.